The service-tab test that opens the service editor sometimes fails. It checks the edit list's row texts ("1999\nParking\n") as soon as the adapter holds two services, but the list may not have drawn those rows yet. The test should wait for the rows to appear.

Right now the test waits only until `edit.getAdapter().getServicesWithoutAddButton().size() == 2`. Then it asserts straight away on `ViewTexts.of(MyServiceSettingActivityTest.laidOut(...itemRv))`. The adapter holding the data does not mean the RecyclerView has bound and laid out child views. So the text read can come back empty or partial, depending on timing. The cause is a race between the data arriving and the list being drawn, not a wrong expected value.

I want to poll with `SignedIn.await` until the laid-out list's text equals "1999\nParking\n", then keep a plain `assertEquals` on `ViewTexts.of(itemRv)`. That way a failure still reports the actual text. The helper in MyServiceSettingActivityTest gets the same treatment: it waits until `laidOut(list).getChildCount()` matches the adapter's item count. Waiting on the exact text instead of a child count here also covers rows that exist but are not yet bound. The test should pin down that the edit screen shows both services, in that order, once editing starts.